The registration screen no longer lines up with the shared helper classes. It still calls the toast helper and the bitmap-loading helper by their old names (`ToastUtils.showToast` and `ImageUtils.loadBitmap`). The rest of the app is moving to the current helper names, so this screen needs to follow or the build will break.

The screen's behaviour should stay exactly as it is:
- the offline message when checking an account,
- the same validation messages in the same order,
- the avatar picked from a photo, scaled to the same 200 by 200 request.

Today `checkAccount` shows `R.string.null_connect` through `ToastUtils.showToast` and returns early when there is no network. The submit path uses the same helper for five validation messages, checked in this order:
1. no avatar selected,
2. an account that fails `CommonUtil.isEmail`,
3. a password shorter than 6 or longer than 20 characters,
4. an empty birthday,
5. an empty username.

After a successful photo result, the avatar bitmap comes from `ImageUtils.loadBitmap(avatarPath, 200, 200)`. That call only happens when `avatarPath` is not blank and `photoFile` exists.

The helper classes are converging on a new naming. The other screens are switching their toast calls the same way, and the user model's getters are being renamed too. I update the call sites here rather than keep a forwarding alias for the old names. An alias would leave two spellings of the same operation in the codebase. The new bitmap decoder takes the same arguments, a path and a 200 by 200 request, and probably does the same sampled decode. I should still confirm it doesn't change scaling or return null more often.

The surrounding logic stays untouched. The blank-path and missing-file guard still falls back to the previous, possibly null, bitmap. Any OK result still sets `avatarSelected` to true. The validation order and the `registerThread` liveness check stay the same.

A test should pin down three things. Each validation failure shows its string resource and stops there. The offline branch returns before any network work. A valid picked photo yields a non-null bitmap no larger than the request, while a missing file leaves the earlier bitmap in place.